After a search screen is recreated, for example on rotation, and the user searches again, the screen ends up holding more than one results fragment. The restored one is left stacked behind the new one. After recreating and searching again, exactly one results fragment should exist, so the screen behaves as it did before.

SearchActivity adds a new SearchFoodFragment to fl_content with add() whenever its own reference is null. After recreation the fragment manager restores the old fragment into the container, but the activity's field starts out null. A search then adds a second fragment on top of the restored one. Other screens, such as HomeActivity, DietSearchActivity and PhotoProcessActivity, handle this by looping over the restored fragments and removing the ones in their container. Here one container holds one fragment, so switching add to replace is the simplest fix. It clears whatever is restored in fl_content and puts the new fragment in, with no loop. The else branch, which reuses the existing reference, does not change.

The FoodJobsTest scenario should pin this down. Recreate the screen, type "肉" into et_search and fire the search action, then idle the main looper. Assert that the fragment manager holds exactly one fragment. The rest of the test should then keep running against the recreated activity.